The payment intro screens cannot reach the rest of the app. The intro activity still uses older names for its back-references, services, fragment manager and indicator layout, and its navigation methods do not match what the intro presenter and fragments call. So the scanner button, the log-in button, finishing the intro and the refresh action have nothing to land on. There is also no way to get from the payment information screen to the bank's account-opening appointment page. The intro should again open the home page, the gesture setup, the payment log-in and that account-opening page.

Right now `IntroActivity.onCreate` wires itself in through fields named `activity` on both `ScreenHolder` and `PaymentIntroPresenter`. It builds the presenter from `PaymentServiceImpl.read()`, hands the pager adapter `getPagerHost()`, tracks the screen with `trackScreen()` and attaches a `PaymentPageListener`. Its navigator methods are `finishIntro`, `openAssociate`, `openGestureAssociate` and `continueSetup`. The callers already expect something else. `ActionClickListener2` goes through `presenter.navigator` and calls `navigateToPay` or `navigateToSetGesture`. `ScannerClickListener` calls `screenHolder.navigator.navigateToPay()`. The pager adapter now sets `screenHolder` on the first fragment. The two sides no longer meet.

The cause is that the activity side fell behind the navigator contract. The presenter, the holder and the click listeners moved to a `navigator` field and `navigateTo…` methods, and the activity still has the old names. `continueSetup` calls `completeSetup()`, and that method probably has no body in this class, so the set-up path cannot work even by its old name. On top of this, the contract needs a step the activity never had: opening the account-opening appointment page from the payment information screen.

I could keep the old method names and add shims on the presenter side. But the presenter, holder and listeners already speak `navigator` and `navigateToHome`/`navigateToSetGesture`/`navigateToPay`/`navigateToOpenAccount`, so aligning the activity is the smaller and clearer move. I will rename `finishIntro` to `navigateToHome`. It keeps `ApplicationConfigs.refresh()`, opens the entry page and finishes. I will rename `openAssociate` to `navigateToSetGesture`, which keeps request code 987. `continueSetup` becomes `navigateToPay`, and it still calls `completeSetup`. I will write `completeSetup` here as a private method. It starts `LoginForPaymentActivity` with `TITLE_TYPE` set to `PaymentMode.ScanToPay` under request code 1, and that answer closes the intro. `navigateToOpenAccount` loads `ApplicationConfigs` and opens `getPageUrl()` with the same four false flags as the home path. Page opening goes through `openPage` instead of `read`. `openGestureAssociate` leaves the interface, so it loses `@Override`. I keep it because the 986 result branch still leads to `completeSetup`.

In `onCreate` I switch to `PaymentServiceImpl.getInstance()`, `getSupportFragmentManager()`, `EventTracker.read().send()` and the `IntroActivity$4` page listener. The indicator inflates `selector_home_guide_indicator_view`. The order matters: both back-references are set before the adapter is built from them, and `onDestroy` must clear `navigator` on the presenter and the holder, or they keep pointing at a destroyed activity. The null-list guard on `pageChangeListeners` and the status-bar flag handling stay as they are.

Other files change with this one. `ActionClickListener2` now takes a `PaymentIntroFragment2` and tracks `trackToScanner` or `trackQuickLogin` before navigating. `RefreshClickListener` now calls `requestAccountList` and `updateActionButton`. `PaymentPagerAdapter` sets `screenHolder` and `setUserVisibleHint(true)`. The `PaymentNavigator2` interface itself still needs a look, to confirm it declares exactly the four `navigateTo…` methods and no longer declares `openGestureAssociate`. I also need to check where the account-opening call comes from.

A test should pin down several things. With a stored gesture, the log-in button starts `LoginForPaymentActivity` with the `ScanToPay` title under request 1. Without one, it starts `AssociateActivity` under 987. The scanner button takes the same pay path. `navigateToHome` opens the configured entry and finishes the activity. `navigateToOpenAccount` opens the configured page URL without finishing. After `onDestroy`, both the presenter's and the holder's `navigator` are null.